The event bus and its callers refer to the reactive library through short, unclear names such as `h.e_2`, `h.j.d_2`, `n()`, `a_()`, `c()` and `h()`. Nobody can read what the bus does this way. It should use the library's real, readable API, and its behaviour must stay the same.

`EventBus` takes a subject typed `h.j.d_2<Object, ?>`. It calls `n()` on it and stores the result. It posts with `a_()` and observes with `c(type).h()`. Judging by the surrounding code, these are RxJava 1's `Subject`, `toSerialized()`, `onNext()`, `ofType()` and `onBackpressureLatest()`. The comment says every post and every observation goes through the derived subject, which fits a serialized wrapper. So I'll switch to `rx.Observable` and `rx.subjects.Subject` and spell out those calls. I won't add any wrapper or alias layer: the opaque names are exactly what needs to go.

The semantics have to carry over exactly. The subject stays serialized so that posts from several threads are safe, and observers keep latest-value backpressure. Using `onBackpressureBuffer` there would change behaviour. The public signature of `EventBus` changes its parameter and return types, so anything that constructs or observes the bus has to compile against `rx.subjects.Subject` and `rx.Observable`. Other files, such as `ObserverSet`, `BaseEncoder` and `MediaQueryObservable`, move to the same naming. A test should check three things. `observe(type)` delivers only events of that type. Posts from several threads arrive without interleaving errors. A slow subscriber gets the latest event rather than a `MissingBackpressureException`.